The player constants helper still calls into the old player settings package for its configuration manager. It reads the default definition through the old wrapper and `getInt`, and it writes user menu choices (default quality, skip head/tail, video ratio) through `playerDebugConfig`. The rest of the player is moving to the consolidated player config manager. Until this helper moves too, it keeps a dependency on the retired module and may not compile against it. The wanted outcome is that menu quality, skip head/tail and scaling behave exactly as before, backed by the new config manager.

Today `getMenuQuality` and `getMenuQualityWithOutDef` take the singleton from the old settings `ConfigManager` and read its `configWrapper`. If that is non-null, they cast its `config` to `JsonConfig` and call `getInt("defaultDefinition")`. If it is null, they fall back to -1. The setters for quality, skip head/tail and video ratio each push the value into `playerDebugConfig` and also persist it through `SharePreferTools`. The other player classes, such as the base VOD player, are being moved onto the `ConfigManager` in the player config package, so this file has to follow. Otherwise it stays the last caller of the old package.

The new manager uses different names. The config node holder is a `ConfigNode.ConfigChain` reached through `chain`, and its primary config sits in `head`. On `JsonConfig` the int read is now `getIntValue`. The debug config field is `debugConfig`, and the quality setter there is `setDefaultDefinition`. That matches what the base VOD player now calls when it syncs the menu stream. `setPlayType` and `setVideoRatio` keep their names. I am changing only the calls and the import. I will not restructure the methods, because the null check on the chain and the -1 fallback already cover a manager that has not loaded config yet. I also keep the local name `configWrapper` to keep the change small, even though the type is now a chain.

One thing I still need to check: `head` could be something other than a `JsonConfig`, and then the cast would throw, just as the old cast could. I also need to confirm that `getIntValue` returns the same default for a missing key that `getInt` did. The `SharePreferTools` writes are untouched. A test should fix three behaviours. With no chain, the quality getters return the fallback path. With a chain whose head holds `defaultDefinition`, they resolve that value. Each menu setter updates `debugConfig` with the stream, the on/off play type, or the adjust type.